The parameter of createMultiLineLabel in PhaseSwingHelper is misspelled as "labelAligment", and the same kind of typo shows up in identifiers in other files. I want these names spelled correctly so the code reads cleanly and searches for the right word find them, with no change in behaviour.

createMultiLineLabel builds a small JLabel, styles it, and sets its horizontal alignment from the third parameter. It then calls configureLabel with the preferred width. The comment explains why the order matters: the height calculation puts the alignment into the generated HTML, so the alignment has to be set before configureLabel runs. The only problem is the parameter name "labelAligment". I am renaming it to "labelAlignment" in the signature and at its one use in setHorizontalAlignment. The call order stays exactly as it is.

Java callers pass arguments by position, so renaming a parameter does not affect callers or binary compatibility. Nothing else in this method needs to change. Similar misspellings in other files (accessPriviligesName, aFlderPath, seperator, initalElements) can be fixed the same way as part of the same cleanup. Because the behaviour is unchanged, no new test is needed beyond a successful compile and the existing tests still passing.